The page layouter does not build. It reaches the layout iterator under an old field name, and it saves and restores that iterator's state through accessors the iterator class does not offer under those names: the current paragraph, the main fragment, the split fragment and the fragment held over a table. Without a build, pages cannot be laid out at all, including the "lay out at a page and then resume" path. The layouter should use the iterator it is meant to share with the base layouter, and the save and restore of its state should round-trip exactly as intended.

The page layouter refers to the iterator as v_iterator in every place it touches it. In the save path it reads the current paragraph, the fragment index and view, the split fragment (only when host is not null), and the over-table index and view, and sets the restored flag. In layoutPage2 it writes paragraph, fragment index and fragment view back. It also passes the iterator into layoutStart and needsLayout. The iterator the layouter should be using is probably the one held as viewCursor, so I will point every one of these uses at viewCursor and change nothing else in the layouter.

A rename alone does not fix it. The iterator class names its state as start state, body, tail and head, with getters such as getBodyIndex, getBodyPending and getTailIndex. The layouter's names (fragment, split fragment, over-table) have no counterpart there. I can either rewrite each call site in the layouter to the body/tail/head vocabulary, or give the iterator thin accessors under the layouter's names that forward to the existing state. I am choosing the accessors. The layouter reads in terms of fragments and tables throughout, and a short comment on the iterator can map fragment to body, split fragment to tail (end notes) and over-table to head (foot notes). That keeps this change in the layouter mechanical.

Each accessor has to forward to the right slot, or save and restore will silently mix up state. The current paragraph maps to startState, and setting it goes through setStartState. The fragment index and view map to the body index and body pending view. The split fragment maps to the tail index and tailPending. The over-table index and view map to headIndex and headPending. Only some of these have setters, because the restore path writes only paragraph, fragment index and fragment view back into the iterator. The split and over-table values go into fields on the document view instead, and the restored flag must remain a field on the cursor that layoutPage2 can test.

There are some edge cases I will keep exactly as they are. The split fragment is read only when host is not null; otherwise the index stays 0 and the fragment stays null. layoutPage2 sets the paragraph twice, once before and once after restoring overTableWrap and overTables. That is redundant, but I will leave it, since reordering it is not part of this work. The current paragraph can be null, and the existing null checks before getPreView and setPageNumber still cover that.

Other code probably needs attention too. The base layouter, or wherever the cursor field is declared, should be checked for any remaining v_iterator references. layoutStart and needsLayout must accept the cursor's type. Any subclass that overrides them with the old parameter type still needs a look.

A test should lay out a document with layoutPageAt so that the state is saved and restored, then resume through layoutPage2 with visible set. It should assert that the paragraph, fragment index and fragment view the cursor holds afterwards match the saved values, and that the pages produced match a straight layout of the same document. A second case with a host present should check that the split fragment index and view reach the document view's saved fields unchanged.